When an item frame holds something other than a map, the renderer hook turns off the frame's invisible flag whenever it is set. This means frames a player or command made invisible on purpose become visible again. Only frames this mod hid for a map should be made visible again; all other invisible frames should keep their state.

The hook on the item frame renderer (class_915) runs before every render. For a frame holding a map, it sets the invisible flag through method_5648(true) if method_5767() reports the frame as visible. In the other case, it clears the flag whenever method_5767() is true. That check cannot tell "I hid this" from "someone else hid this", so a deliberately invisible frame with an ordinary item gets forced visible. The existing test even asserts this: it builds a frame with a plain item, sets it invisible, runs the hook, and expects it visible.

The mixin targets the renderer, not the entity, so it has no natural place to keep per-frame state. Adding a field to the entity would need a second mixin. Instead I keep a static set of the frames I hid, backed by a WeakHashMap so unloaded entities can be collected. I add a frame only when I actually flip the flag, and I unhide it only if removing it from the set succeeds. A frame that was already invisible when it received a map is never recorded, so it stays invisible afterward. The test needs to cover both cases inside the facing loop. First, a map frame that I hid becomes visible once its item is replaced with an empty stack. Second, a frame the player then makes invisible stays invisible. The obsolete end-of-test case goes, along with its unused item import.